The command interface and the shared action base class now expose their fields (name, args, target, target id, original name) as Kotlin properties rather than Java-style getter and setter methods. The group action code still calls getName(), setTargetId(), getArgs() and similar, so it no longer matches the types it builds on. It needs to use the property form so the module compiles again. Behaviour must not change: which group actions are accepted, how sub-actions are serialised, and how a group is rebuilt after a speaker is removed must all stay exactly as they are today.

GroupContextAction reads and writes command fields through accessor methods throughout. fromJSONObject calls getName() to accept only "do_standalone" and "do_in_group". The two factory helpers call setTargetId(). convertActionToSubactionJSONFormat calls getName() and getArgs() on an ICommand. The method that expands sub-actions builds each Command with setTargetId, setTarget, setName and setArgs. handleSpeakerHasBeenRemovedFromRuleGroupAndConfirmIt uses getName, getTargetId, setTargetId and setName on the action itself.

The cause is on the type side, not here. ICommand and CommonAction are probably now declared in Kotlin with properties. Kotlin lets you use property syntax on Java getters, but the reverse does not hold: a Kotlin property cannot be called as getName() from Kotlin. Every one of these call sites therefore has to switch to .name, .args, .targetId and .target. The same conversion probably explains the other knock-on edits, such as the nullable JSONObject parameter in fromJSONObjectArgs, which its subclasses have to match.

I could add thin getName()/setName() shims on the base type so callers stay untouched. That would keep two ways of doing the same thing and fight the reason for converting in the first place, so I'll update the callers directly. This is a mechanical rename, and each expression should keep its meaning.

Nullability is where a rename like this can quietly change behaviour, so I'll check it at each site. In createDoStandaloneFromAnotherSpeakerActions, firstOrNull()?.targetId must still give null for an empty list, which means targetId has to be a nullable property. In convertActionToSubactionJSONFormat, JSONObject(action.args) should still throw when args is null or is not an object, just as the comment says. I won't add a null guard there, because that would be a behaviour change. In the removal handler, the else branch assigns targetId and then filters groupIdList against this.targetId. Since the read comes after the write, it sees the new value, as the getter did before. The "disabled_action"/"grouping_placeholder" exclusion for original_name stays the same condition, now read through the property.

Other callers still need a look. CommandsParser, PauseAction and anything else that touches getName/getArgs/getOriginalName/setArgs need the same treatment, and Java callers, if any remain, will see generated getters and keep working. Every subclass of CommonAction has to take the nullable args parameter in fromJSONObjectArgs. Where a property type became a mutable list, as with recipients in GeofencePushAction, assignments from read-only lists need a toMutableList() copy.

Tests should pin down that nothing moved. fromJSONObject should return null for a name other than the two group names, for empty actions, and for "do_in_group" with no group ids. The standalone factory given an empty list should produce a null targetId. Serialising a "grouping_placeholder" sub-action should leave out original_name, and args that are not JSON should still throw. For removal, target "b" with group ["c","a"] losing "c" should give target "a" and group ["b"]. A removal that leaves a single speaker should set that speaker as target, rename the action to "do_standalone" with a null group and return true. Calling the method on an action not named "do_in_group" should return false. Expanded sub-actions should carry the parent's targetId and the target "device".